DonateScreen has a set of public static helpers that only forward to its own private fields and methods: formValuesOf, balanceBarOf, shownOf, setPendingOf, clearContentOf, flushSendQueueOf, renderContentOf and renderPageOf. The class's own inner callbacks use them in place of plain field and method access, which makes the code harder to read and exposes internal state publicly for no clear reason. These indirections should go, with the callbacks using the members directly and behaviour left as it is.

Each of these static helpers just reaches into a DonateScreen instance. formValuesOf returns formValues, shownOf returns shown, setPendingOf assigns pending, and clearContentOf, flushSendQueueOf, renderContentOf and renderPageOf call buildLayout, flushSendQueue, refreshScreen and updateOfferView. In the parts of the file I am working on, they are used from anonymous inner classes. The TextWatcher's afterTextChanged stores the text through formValuesOf(DonateScreen.this) and, for the "days" key, calls renderPageOf. The Runnable posted to container checks shownOf and then calls clearContentOf and renderContentOf. Anonymous inner classes can already reach the outer instance's private members, so these helpers add nothing and mainly make the real calls harder to see.

I will inline the calls: formValues.put(key, ...), then updateOfferView() when the key is "days", and in the posted runnable, if (!shown) return; then buildLayout() and refreshScreen(). The order stays the same, so the early return when the screen is no longer shown still comes before any rebuild. None of the names are shadowed inside those anonymous classes, so the unqualified names refer to the outer members. I am deleting all eight helpers, including balanceBarOf, setPendingOf and flushSendQueueOf, which have no callers in the code I am touching. Before deleting them I still need to search the rest of the project for callers, since they are public, although the task is scoped to this one file. formatRemaining and the other static utilities stay as they are.

A test should check two things. Typing into the "days" field must store the value in formValues and re-render the offer. The deferred runnable must skip buildLayout and refreshScreen once shown is false, and run both in that order when it is true.